The life-detail screen crashes or gets stuck when its data is missing or a request fails. If the detail hasn't loaded yet, or the server returns it without share information, tapping WeChat, WeChat Moments, QQ or Qzone in the share sheet throws a null-pointer crash, and so does tapping send on a comment. When the detail or comment request fails, or the comment response has no data, the list's pull-to-refresh or load-more spinner keeps spinning, and a missing data payload crashes the screen. The screen should ignore these actions quietly and always stop its loading indicators.

Each share callback in the share dialog reads lifeDetail.shareInfo.title, content, url and, for the QQ and Qzone paths, imageUrl. The WeChat callbacks only check that HiGirl's WeChat API exists. The QQ and Qzone callbacks check nothing. The dialog can open before the detail request returns, or the server can send a detail with no shareInfo. In either case one tap dereferences null. The fix I want is to do nothing in that state: extend the WeChat condition with lifeDetail and lifeDetail.shareInfo non-null checks, and return early from onQzoneClick and onQFriendClick. I could hide or disable the share entry until data arrives, but the dialog is built inline here and a local guard is the smallest change that closes every path.

The send button on R.id.send_btn builds a comment from the input and calls sendComment. That path probably relies on the current lifeDetail, such as its id. If lifeDetail is null, tapping send would fail. I'll add lifeDetail != null to the existing non-empty-text condition, so an empty detail behaves like empty input: nothing is sent and the input is not cleared.

The detail request has several exits that leave commentListView refreshing. On success with code 0 it goes on to loadComments(true), which presumably ends the refresh itself. The exception path and the two non-success branches (a message, or an empty one) show the empty view without ending the refresh. A user who pulled to refresh would see the spinner stay forever. I'll call commentListView.onRefreshComplete() in onException and in both non-success branches, right before showEmptyView.

The comment request has the same gap on failure. onException only rolls back pageIndex when !refresh. I'll add onLoadComplete() in that branch and onRefreshComplete() in the refresh branch, so the indicator that was actually started is the one that gets stopped.

The comment success path assumes response.data is non-null at two points: when passing comments to setComments or appendComments, and when calling LoadMoreHelper.updateCanLoadMore with response.data.total. The second call sits outside the code == 0 check, so even an error response without data crashes. I'll pass null to the adapter when data is missing. That needs a look at setComments and appendComments to confirm they accept null, which probably means an empty list. I'll skip updateCanLoadMore entirely when data is null rather than invent a total. The existing count logic, updateCommentCount and notifyDataSetChanged stay as they are. The trailing if (refresh) block after the response handling is untouched. I should check it still completes the refresh on every branch, so that skipping updateCanLoadMore doesn't leave the load-more footer in a stale state.

Tests should cover these cases:
- Each share action with lifeDetail null, and with shareInfo null: no crash, and the share manager is never called.
- Send with lifeDetail null: no comment is built and the input keeps its text.
- Detail request failing, or returning a non-zero code with and without a message: onRefreshComplete is called and the empty view appears.
- Comment request failing on refresh versus load-more: the matching completion method is called, and pageIndex is decremented only for load-more.
- A code-0 comment response with null data: the adapter receives null without crashing and updateCanLoadMore is not invoked.